The publisher cannot be used again after release(): calling init a second time fails, and calling release() on a publisher that was never initialized can block the caller. Several other behaviours are also wrong. Media events and encoder-config updates also act as a start-publish request. After stopping and resuming the camera, later stop and switch requests do nothing. The reconnect timer keeps retrying after publishing has ended. The init result reaches the user without its result argument. Release and re-init should work cleanly, and each event should do only what it says.

Today init calls mThread.start() on a HandlerThread that already exists, probably from construction. A Java thread can only be started once, so a second init after release() cannot work. handleQuit also cancels mTimer and sets it to null, so reconnect scheduling would have no timer even if the thread problem went away. I'll create a fresh HandlerThread in init before starting it, and recreate mTimer when it is null. Then init → release → init gives a new looper, a new PublisherHandler and a usable timer. The comment where mTimer is created needs to say that a later init makes a new one.

release() always sends the quit message and then blocks in mExitCondition.waitX() until handleQuit calls notifyX. If init never ran, mPublisherHandler is null and nothing will ever signal the condition. I'll return early when mPublisherHandler is null. A test should check that release() on a fresh instance returns straight away, and that a second init after release reaches the init result callback.

In the handler switch, the 257/258 and EVENT_VIDEO_ENCODER_CONFIG_UPDATE block has no break, and the comment admits it falls through to case 4097. So every media event or encoder-config notice also runs the start-publish path. That looks accidental, so I'll add the break and fix the comment. EVENT_INIT_PUBLISH_RESULT forwards only the tag, so users can't tell success from failure. I'll put msg.arg1 under EVENT_ARG1 as the other events probably do.

Camera stop shares mIsCameraSwitching with switching, and only eventHandleSwitchCamera clears it. Once the camera is stopped, the flag stays set, and every later stop or switch returns 0 without acting. Resume is the natural point to clear it, so handleResumeCameraRequset will reset the flag before sending control(3). I'll update the comment in the stop path to name both places that clear it. An edge case still needs a look: a resume that arrives while a real switch is in progress would clear the flag early. Whether that ordering can happen depends on the callers.

handleRtmpReconnectTimer today ends the cycle only when mChannelState is 0. If the user stops publishing while the channel is down, ticks keep calling reOpen. Rather than cancelling timer tasks from the stop path, I'll check mPublishState at the top of each tick. If it is not 3, the tick clears mReconnectedTimerIsWorking, resets mReconnCount and returns, and the field comment gets the new exit condition. A test should force a write error, stop publishing, and confirm that no further reopen attempts happen and the count is back to zero.